The question detail screen loads network images for question content, but every image fetch leaves its network stream open once the drawable has been created. Over many images this leaks connections and file handles. Each fetch should close its stream when it finishes, whether decoding succeeds or fails.

In the image-loading runnable of QuestionInfoActivity, a URL is built from FileCache.apiUrl plus the source. The code then calls Drawable.createFromStream directly on url.openStream(). Nothing keeps a reference to that stream, so nothing ever closes it. It stays open until garbage collection, if it is reclaimed at all. That is true on success, and also when createFromStream returns null or throws. The existing null check then returns early and leaves the placeholder empty.

I'll open the stream in a try-with-resources block and assign the drawable inside it. The drawable becomes a final local declared before the block. That keeps the stream scoped tightly and closes it on every path, including exceptions. The surrounding try still catches whatever openStream or close throws. The null check and its early return stay after the block, unchanged. A test should confirm the stream gets closed when decoding yields null and when it throws. Try-with-resources needs a compatible language level, which probably still needs a look in the build settings.